The TextViewPlus custom view, which reads per-side drawable sizes from XML attributes and applies them as drawable bounds, has confusing local variable names. The loop over the styled attributes stores each attribute index in a variable named resId, as though it were a resource ID. The size-applying code spells its width variable "weidth". Both make the code harder to read and easy to misunderstand. I want these names corrected so they say what the values are, with no change at all to how sizes are read or applied.

Today the constructor loops over the TypedArray's indexed attributes. For each one it calls array.getIndex(i) and stores the result in a local called resId, then switches on it against the R.styleable.TextViewPlus_* constants and reads a pixel size with getDimensionPixelSize, using -1 as the fallback. Later, the method that sizes a drawable picks a height and a "weidth" for the side given by index (DRAWABLE_LEFT, RIGHT, TOP, BOTTOM). It calls drawable.setBounds(0, 0, weidth, height) only when neither value is -1.

The value from getIndex is a styleable attribute index, not a resource ID, so the name resId misleads anyone reading it. The case labels compare against styleable indices, and the same value goes back into getDimensionPixelSize as an index. Calling it attrIndex matches that. "weidth" is just a misspelling, so I'll rename it to width. I'm only renaming locals and not restructuring anything. Folding the switch into a lookup table or renaming the fields would be a bigger change than the task asks for. The existing comment about -1 as the "not set" marker still holds and stays.

Because these are method-local variables, nothing outside the method can refer to them. No other code has to change, and the new names can't clash with the outer names the method uses (leftWidth, index, drawable and so on). The one thing to check is that width doesn't shadow a field. If a field named width exists in the class, the local would silently hide it inside that method. That probably doesn't matter, since the method only reads the side-specific fields, but I'll confirm it.

Behaviour stays exactly the same: same indices, same -1 defaults, same condition before setBounds. A test, if any, should check that when both width and height are set for a side, the drawable's bounds match them. It should also check that the bounds are left alone when either value is missing. Both should behave the same before and after the rename.